Two money screens misbehave on bad input or a refused request. On the withdrawal screen, typing just "." as the amount and pressing next should give the same "please enter an amount" prompt as an empty field, not crash or act oddly. The invest records and collect-money calendar screens stay on the loading view when the server refuses the request, for example because the login has expired. They should show the error view so the user knows the load failed.

On the withdrawal screen the amount in et_money is checked before the balance and the 100-yuan minimum, and an empty field already shows please_enter_money. A lone "." probably gets past the emptiness check and then fails when parsed as a number, so the user gets a crash or an unrelated message. I want any amount that does not parse as a number treated like an empty one, reporting please_enter_money before the balance and minimum checks run. The existing flow of insufficient balance, then 99.5 rejected with the 100-yuan message, must still work after that step. In the test, "." goes in between those checks, and I assert the latest toast equals please_enter_money.

For MyInvestActivity and CollectMoneyActivity, my guess is that their request callbacks only handle success and network failure. A reply the server refuses, such as one for an expired token, probably never switches the ErrorView out of loading, so the spinner stays forever. Each screen's refused-reply path needs to set the error view to MODE_ERROR, and I should check whether other list screens have the same gap. The test signs in, saves an expired token through UserPrefs, opens both activities and waits until both error views report MODE_ERROR.